In YqAdapter, the loop that turns the favorite shop list into row maps names its loop variable `couponlistData`, as if each item were coupon data. Each item is really a FavShop, so the name misleads readers. Rename it to reflect a shop, with no change in behavior.

When `shopResp.getShoplist()` is non-null, the loop builds a HashMap for each FavShop. It fills KEY_ID, KEY_IMG, KEY_TITLE, KEY_AREA and KEY_DATE from the shop's getters, sets KEY_TYPE to `favoriteType`, adds `TodayListAdatpter.KEY_RECOMMEND_INFO`, and appends the map to `couponListData`. The loop variable is called `couponlistData`, which differs from the list field `couponListData` only by the case of one letter. That makes the body easy to misread and hides that each element is a shop. A short name, `shop`, fixes both problems.

This is a pure rename inside the loop body. The field name `couponListData` and the rest of the adapter could also use better names, but renaming the field would touch other code, so I leave it alone. The variable is local, so no other code has to change. The hardcoded "asdf" value for KEY_RECOMMEND_INFO stays as it is. Existing behavior tests, if there are any, should pass unchanged and need no new cases.